The collect point selection screen's search handler and its local record loading each cast the result of getApplication() into a local Application variable that is never read. Every database call goes through the static Application.getDbManager() instead. The leftovers clutter the code and trigger unused-variable warnings. They should go without changing what the list shows while the user types or when it reloads.

In the text watcher, both the empty and non-empty branches declare `Application application = (Application) getApplication();` and then query through `Application.getDbManager()`, which is a static call. The empty branch loads every CollectPointInfo for the current userId. The non-empty branch adds a `cpName like` filter. initLocalRecord declares the same unused local before its `like` query on lastEditText. None of these locals is ever read, so dropping the three declarations leaves the queries, the adapter updates and notifyDataSetChanged exactly as they are.

I could keep the locals and call getDbManager through the instance instead. But the method is static, and routing it through an instance only hides where the manager really lives, so I'm deleting the declarations. Calling getApplication() has no side effect these lines rely on, and the cast could only ever fail, never help. Nothing else in the class needs to change. A check should confirm that clearing the box still lists all of the user's points, that typing still narrows the list by cpName, and that initLocalRecord still runs its query as before.